The game-system code still uses the app's own scoreboard side types (Side, HomeSide) from its local scoreboard package. That interface now lives in the shared library. The game system should use the library's types so the app and library agree on one definition of board side and team.

Right now GameSystemSnapShot.updateLocalStorageCache takes a Side from com.galtarix.mtm_score_board.scoreboard.ScoreBoardDeviceFeatureInterface. The same local type appears in GameSystemCallback, BasicGameSystem (m_HomeSide, m_AttackTeam, the updateElement overloads), GameSystemModiferInterface and GameSystemModifier. The library's ScoreBoardDeviceFeatureInterface in com.galtarix.library.scoreboard names these DisplaySide and ScoreBoardTeam. Adapters or a parallel enum would only keep two definitions alive, so I'm switching to the library types directly rather than converting at the boundary.

For this interface that means changing the import and the recordedSide parameter type, with the method name and meaning unchanged. Every implementer has to follow, including GameSystemSnapShotImpl, which stays a no-op. Callers that pass a side in also need a look. Because the types change, compilation confirms every caller was updated. Tests should check that LEFT/RIGHT/NONE still map to home or guest through convertSide as before.